The customer-service login callbacks each post work through their own dedicated one-off Runnable classes: one for login failure and success on the login screen, and one for refreshing an order chat row. We want that UI work to go through the app's shared multi-case dispatch runnables instead, with no change in behaviour: dismiss, toast and finish on failure, open the chat on success, and refresh the row otherwise.

Right now LoginCallback posts `new EaseMobLoginTask(this, 18)` on error and `new EaseMobLoginTask(activity, 19)` on success. Both only run when `activity.loggingIn` is true, so a dialog the user has cancelled is ignored. For the order-row target, the success path posts `new OrderRowRefreshTask(this)`. EaseMobLoginActivity also posts `EaseMobLoginTask(this, 19)` directly. I'm moving cases 18 and 19 into DataInitTask's switch. Case 18 casts the target back through LoginCallback to the activity, dismisses the dialog, shows the failure toast and finishes. Case 19 dismisses the dialog only if the activity isn't finishing, then builds the chat intent. The row refresh becomes case 3 of DispatchRunnable, which I'll reach through LoginSuccessRunnable(this, 3); I still need to confirm that LoginSuccessRunnable actually forwards to that case. Case 3 calls `refresh()` when the adapter is a MessageAdapter and otherwise calls `notifyDataSetChanged()`.

I'm keeping the case numbers and argument shapes unchanged. Case 18 receives the callback and case 19 receives the activity, so each cast must match what it is given. EaseMobLoginActivity has to switch to DataInitTask as well, and the old classes can go once nothing references them. Tests should check three things: with `loggingIn` false nothing gets posted, an error finishes the activity, and a success for an order row refreshes through the correct adapter path.